The command list item in the command picker renders its text through a project-local text wrapper, AppText.b. That means the command title, the skill/system badge label and the first line of the command description do not go through the standard Material 3 text composable. Other screens are being moved onto Material 3 text too. The command list item should render all three of its text elements through the Material 3 Text. Typography, colours, sizes, line limits and layout must stay exactly as they are now, so the screens look consistent and there is one fewer local text path to maintain.

Right now the row composes three pieces of text with AppText.b. The first is the command name, in theme.textPrimary at 14.5 sp with FontWeight.g and FontFamily.c. The second is the badge label, localized from the same isSkill test that picks the accent colour. The third is the first line of the description, taken from the lines sequence, trimmed, and drawn in theme.textSecondary at 12.5 sp with a 17.5 sp line height. Each call passes a long positional argument list that ends in the composer and three ints: the changed bitmask, a second bitmask and the default mask. Other files making the same move call androidx.compose.material3.TextKt.Text with the same argument shape, so Text probably takes parameters in the order AppText.b does.

I'm treating this as a call-site swap, not a rewrite into named parameters or a new wrapper. The positional arguments, including the 199680/3120/120722, 199680/0/131026 and 3072/3126/119794 triples, already encode which parameters are defaulted. If I keep them identical, the maxLines and overflow choices carry over. The title passes 2 then 1 and the description passes 2 then 2 in those slots, and the badge keeps all defaults. I still need to confirm that Text's parameter order truly matches AppText.b's, because a mismatch would shift the masks silently rather than fail to compile.

I also need the TextKt import. The surrounding node code, with startReplaceGroup, endNode and ComposeNodeUpdater.set, stays as is. The empty-sequence path through ErrorHelper.A stays too. A screenshot or semantics test should pin three things: the title's text, colour and single-line ellipsis; the badge's 技能/系统 label with the accent colour; and the description's two-line truncation.